The secret-chat screens pass data to each other through intent extras whose keys are typed inline as string literals, such as "ENTITY_DATA". The request tags in nearby screens are bare numbers. A typo on either the sending or the reading side silently breaks the hand-off. Each key should be defined once and shared by both sides, so that mismatches cannot happen and the code reads clearly.

In this activity, the static start method puts the Grad into the intent under the literal "ENTITY_DATA". The creation path then reads it back with getSerializableExtra using the same literal, typed a second time. Neighbouring secret screens do the same with ENTITY_DATA, ONLY_DOWN, IS_INTO_PASS, MOBILE, PASSWORD and others, and some screens compare request tags against raw numbers like 16 or 1020. Nothing ties the writer of a key to its reader. I am moving these keys into the shared Constants class, and the request tags into RequestTag, so that every screen refers to one definition.

For this file the change only swaps the literal for Constants.ENTITY_DATA, and both the write and the read have to switch together. The constant must keep exactly the value "ENTITY_DATA". Otherwise any caller I miss, or any intent still built with the literal, would lose the Grad. I should search the project for remaining raw "ENTITY_DATA" strings. A quick test should launch the screen via start and confirm that the Grad arrives non-null.